The comment screens name their private helpers with numeric suffixes that carry no meaning. The reply-comment activity has likeComment3 and postComment3, the comment detail adapter has likeComment2 and postComment2, the reply adapter has likeComment4, and the edit-comment view has postComment4. A reader is led to think there are several versions to tell apart, or a shared helper the numbers refer to, when each is simply the one like or post routine in its own class. The helpers and every comment that mentions them should use plain names, with no change in behaviour.

In ReplyCommentActivity, two private methods do the network work. likeComment3 builds a CommentOperateParam and is called from the like click handler on the origin comment. postComment3 disables ivSend, calls ApiClient's postComment, and is reached from sendComment. Several doc comments mention postComment3 by name: the class summary, the note on loadingDialog in onCreate, and the note on the send-icon click handler. The "3" tells the reader nothing. It seems to be there only so these helpers don't share a name with the ones in the other comment classes. Those classes are separate, though, and each method is private, so the suffix never prevented a clash.

I'll rename them to likeComment and postComment. An adapter base class or a shared interface could offer to host a single helper, but the bodies are not the same. The activity's postComment takes content and a CommentUser, the adapter's version also takes a position, and the edit view's takes only the param and user. Merging them would go beyond a rename. Because the methods are private, name collisions are limited to each class. In this activity, postComment(String, String, CommentUser) sits next to the Retrofit call `.postComment(comment)`. That call goes to the service object returned by ApiClient.getService, not to the activity, so Java resolves it to the service and there is no ambiguity.

The same rename is needed in CommentDetailAdapter (likeComment2, postComment2), ReplyCommentAdapter (likeComment4) and EditCommentView (postComment4). In each class the call sites and the declaration must change together. In the activity, the three doc comments that say postComment3 also need updating, or they will point to a method that no longer exists. A final search for the old suffixed names across the project will catch anything I missed.

Behaviour should not change at all. The like param fields, the request JSON, the send button being disabled while a post is in flight, and the dialog handling all stay as they are. A test should not care about the name. Existing checks should still pass: a like still sends one request and stores the liked row, and a post still disables send until the response arrives. Compiling the project confirms that every call site resolves.